PainterProperties builds its undo edits and property-editor listeners from classes named PainterProperties$1 through PainterProperties$6. These are not declared in this source file, so the class probably does not build from source, and nobody can read what undoing a pen size, pen color or undo-enabled change does. The undo and editor behaviour should live in this file with readable names, so that the class compiles on its own. Each property editor must still push its new value through the normal setter, and each undo step must still restore the previous value through that setter.

In this class, setPenSize, setPenColor and setUndoEnabled each check whether the value really changes. If it does, they create an undoable object from the current and new values, register it with getUndoManager().addEdit, and then store the new value. Further down, the method that builds the PropertyEditorCollection attaches a listener to each of the three editors: the NumberPropertyEditor for pen size (min 1, max 1000), the ColorPropertyEditor for pen color, and the BooleanPropertyEditor for undo. The undo objects are typed as PainterProperties$1, $2 and $3, and the listeners as $4, $5 and $6.

Those dollar names are the problem. They look like compiler-generated names for anonymous inner classes, but this file declares no such classes. The code only compiles if classes with those exact names happen to exist somewhere else on the classpath, and I would rather not depend on that. The names also say nothing about what each class does. I need to recover the behaviour from how they are called. Each undo class takes the owner plus an old and a new value. Each listener takes only the owner and presumably forwards the event's new value to the matching setter.

I will write six private static final nested classes, each holding an explicit owner reference, with descriptive names: PenSizeEdit, PenColorEdit, UndoEnabledEdit, PenSizeListener, PenColorListener and UndoEnabledListener. The undo ones extend UndoableDoubleEdit, UndoableColorEdit and UndoableBooleanEdit from com.galnotec.undo. Their constructors pass the old and new values to super, and they override setValue to call the owner's setter. I am assuming those base classes store the two values and call setValue on undo and redo; I still need to confirm their constructor signatures and that setValue is the abstract hook. Anonymous classes would also work. However, named static classes keep the existing constructor shape, owner first, so each call site needs only a type rename. They also keep the long editor-building method from filling up with bodies.

Undo re-entering the setter is the edge case to watch. When an edit's setValue calls owner.setPenSize, that setter will see a real change and add a new edit to the undo manager while an undo is already running. The old classes presumably behaved the same way, and I am not changing how the setters interact with the manager here. Whether the undo manager ignores edits added during undo is something I still need to check rather than assume. On the listener side, each one casts getNewValue() to Double, Color or Boolean and unwraps the primitives. This works as long as the editors fire events with those boxed types, which matches the values they are built with: new Double, penColor, and isUndoEnabled().

Besides the new classes, the file needs imports for the three undo base classes and for java.beans.PropertyChangeEvent and PropertyChangeListener. The six construction sites switch to the new names, and nothing else in the class has to move.

A test should call setPenSize with a new value, undo through the undo manager, and check that getPenSize returns the old value, then do the same for pen color and undo-enabled. It should also fire a property change on each editor in the built collection with a new value and check that the owner's getter reflects it. Finally, it should confirm that setting an equal value adds no edit.